The script page code is hard to follow because several fields and locals are named for things they don't do. The "loop" range is really a prefix copied into every request. The "item Y" value is actually the width of the automatic last button. Several "y" and "style" locals in the painting code hold widths and label offsets. Characters such as '?', '&', '=' and '-' appear as bare numbers, and string building is needlessly verbose. I want these names and literals to say what they mean, with behaviour left exactly as it is, so future fixes to page loading and painting are less error-prone.

Today `load` records a span of the script when it meets a type 240 entry, storing it in `loopStart` and `loopEnd`. Nothing iterates over that span as a loop. The request builder copies those bytes into `Buffers.bytes` ahead of everything else, both in the `kind == 42` path and in the plain path, before it appends `?`, `&`, a name and `=` for each input item. So the span is a prefix of the outgoing request, and I'll call it `prefixStart`/`prefixEnd`.

`itemY` is the worst name. It starts at 50 and `load` resets it to 150. It is then overwritten from the nearest earlier item: 170, 180, 186 or 190 for a type 224 item depending on `flags & 12`, otherwise the first byte of that item. `paintItem` passes it to `Theme.drawHeader` for the last item, in the same slot where the other branches pass a value read from the item's first byte or the same 170–190 table. In those other branches the local holding that value is also named `y`, even though the vertical position is the separate `(itemTop - scrollY) + 16` argument. That argument slot is a width. The last item is the automatic Back/Exit button, so `itemY` becomes `backButtonWidth` and its label array becomes `backButtonLabel`. The `y` locals become `width`.

The other renames follow the same reading, though I'm inferring from how the values are passed rather than from `Theme`'s documentation. That code still needs a look to confirm. The two values after the width in type 242 items, and the 0/0 versus 1/2 pair for highlighted type 224 items, are probably small label offsets rather than frame and text styles, so they become `labelDx` and `labelDy`. In the 244/246 branch, the value passed as a boolean to `drawFrame` becomes `centered`. `highlight` becomes `variant`, because for type 244 it is read from the script and only type 246 derives it from selection. `style` becomes `labelOffset`. In the key handler, `unsignedByte` is really the initial text length, so it becomes `textLength`.

I'm deliberately not restructuring anything: no extraction of the repeated `(itemTop[itemIndex] - scrollY) + 16` expression and no merging of the duplicated width table in `load` and `paintItem`. Either could be tempting, but mixing them into a rename makes it harder to confirm nothing changed. The literal cleanups are safe too. Comparing a byte to `'?'` promotes both to int, and 63 compares equal exactly as before. Storing `'&'` or `'='` into a byte array is a constant narrowing that compiles without a cast. The label array and `inputType` initialisers fit in a byte, so the casts go. Replacing `new StringBuffer().append(...).toString()` with `inputText += c` produces the same string, including for `(char) key` and `(char) lastKeyChar`. The `'-'` cursor byte stays 45.

Everything else must still line up. Both places that set the prefix in `load`, and both readers in the request builder, need the new names. The `exitLabel` branch writes bytes 1–4 of the renamed label array and keeps the length byte at index 0, so that stays a 4-byte label. Because the fields are private, nothing outside the class should be affected. I'll still search the project for stray references.

A test should pin behaviour, not names. Load a page containing a type 240 prefix and an input item, then check that the generated request bytes are identical, including where `?`, `&` and `=` go when the prefix already contains a `?`. Load with `exitLabel` true and false, then check the last button is labelled Exit or Back. Its drawn width should follow the preceding item, or be 150 when no earlier item sets it. Finally, typing into a field, including multi-tap repeats and the numeric-only mode, should yield the same `inputText` as before.